The test fixture for 3D pages currently subclasses the page model and feeds it by hand. It skips the viewer's real loader, bean and error reporting. Tests should instead open a page the way the viewer does, through a bean backed by a local document server, and then inspect that page. The section tests need to move to this fixture so they exercise the real loading path.

Right now SectionTest treats the ServerModel fixture as the page model itself. It calls model.getChildren(), and model.getSectioning() for sectioning options, section edges and shaded sections. That only works because ServerModel extends VueModelBase and loads its tree through loadModelWithProperties. It keeps its own profile, properties, cache and a list of failed mesh requests. That mimics the viewer rather than using it.

I am reworking ServerModel into a plain holder of a LocalServer, a VueBean and the loaded page, exposed as a public VueModelBase field named page, plus a list of reported errors. It no longer is a VueModelBase. So every test that reached through the fixture to the page has to go through model.page instead. In SectionTest that means block() takes the first child from model.page, and the sectioning calls in section() and cut() use model.page.getSectioning(). PickTest and ModelStreamTest need the same rerouting. ModelStreamTest also checks the errors list instead of the failed mesh requests, and reads the profile from the bean.

The test logic itself stays the same: the box body, the plane options, and the tessellator being destroyed in finally. The section assertions should still hold once the page comes from the real loader. If any of them shifts, that points at a difference between the hand-fed model and the viewer's loading, which is exactly what this fixture is meant to expose.